The login tests press buttons in a way that probably does not match how a person uses the screen. The role switch, register, get-code, login, confirm and forget-password controls are fired by id rather than touched where they are drawn. A hidden, covered or zero-size control could then still "work" in a test while being unusable on a device. The login screen tests should press these controls the way the home-screen test now does, so they fail when a control is not really reachable. They should also save an image of the filled-in registration form just before it is submitted, so the layout can be reviewed.

Today the login tests press every button through EduData.click(activity, id). It looks the view up by id and, I expect, calls performClick on it, though that still needs a look. That proves the listener is wired, but not that the control is visible or large enough to hit on the rendered screen. The home-screen test in StartAppTest is moving to Screens.tap for the "mine" tab and to Screens.savePng for a picture. The login flow should behave the same way, or the two suites will hold different standards.

So in EduLoginTest I route each button press through Screens.tap(login.findViewById(...)). That covers the role selector iv_aelM_choose and the login button tv_fel_login in the shared login helper, ll_aelM_register, tv_fer_getCode and tv_fel_confirm in the registration test, tv_aelM_roleChange and the second tv_fel_login in the teacher test, and tv_fel_forgetPsd. I leave EduData.type alone, because typing is not about hit-testing. I also leave the click on tv_aefP_getCode inside EduForgetPsdActivity as it is for now. I could have made EduData.click call Screens.tap internally, but that would quietly change every caller in other tests at once. Being explicit here keeps the change contained.

One trap is that findViewById on the activity searches the whole hierarchy, and the ViewPager holds both the login and register fragments. The test already reaches into getFragments().get(1) for et_fel_inputPsd because that id appears in both fragments. For the ids I now tap, I assume they are unique. tv_fel_confirm in particular must resolve to the register fragment's button, so that is worth checking in the layouts. Tapping also depends on the target page being laid out and current. After the click on ll_aelM_register the pager should show the register page, and if Screens.tap checks visibility, any gap there will now fail loudly, which is the point.

Before the confirm tap I save the registration form as a PNG under target/screens/register.png. That probably throws a checked IOException, so parentRegistersThenLogsIn declares throws Exception. I still need to see whether savePng creates the target/screens directory itself, since the test should not depend on an earlier run having made it.

The tests still have to prove the same things as before. A new user record appears for the generated phone, the pager returns to index 0 after confirm, the parent-as-teacher toast appears and the activity does not finish, ROLE_TEACHER is set, and the forget-password screen opens. If any of these now fails, the control is probably not really tappable on the rendered screen, and that is a real defect to fix in the layout, not in the test.